When picking a reminder time, the midnight hour is special-cased separately inside both minute-formatting branches of the time-picker callback, duplicating the hour conversion. The shown hour should come from one conversion so both branches behave the same and stay easy to maintain.

In the time-set handler, both branches run when currenthour < hourOfDay or currentmin <= minutes. One branch handles two-digit minutes and the other pads minutes with " : 0". Each branch then forces hour to 12 when gethoourofday is 0, and only after that writes "hour : minutes am_pm" into et_reminder_Time and appends gethoourofday to reminder_time. The 12-hour value of hour and am_pm are probably already worked out earlier in the handler. If so, this override repeats that work in two places and can drift from it. Before I drop the override, I still need to check that the earlier conversion maps hour 0 to 12.

I'd rather delete both copies than move them to a shared spot, since the display hour should come from a single conversion. reminder_time keeps using gethoourofday, so the stored 24-hour value does not change. A test should pick 00:05 and 00:30 and check that the field shows 12 with AM, with the zero padding still applied, and that reminder_time still starts with 0.